Several Robolectric job tests (the ECA connector tests, the execution tests, the sections/items tests) each carry their own private copy of the same routine. It logs in, finds a task by description on the task list, taps it, picks the execute item on its details screen and returns the screen that opens. The copies differ only in the task name. Any fix to how a task is reached has to be made in every copy, and new tests would add more. The tests should share one way to reach a task's execution screen by its description, and behave as they do today.

In EcaJobsTest there is a private executeConnectorTask. It calls AppTestSupport.loginToTasks and scans the adapter of activityTasks_listView for a Task whose description is "Visita Conector". It performs an item click on that row, launches the next started activity as the details screen and clicks menu_activity_task_new_execute through shadowOf. It then launches the next started activity again and returns it. ExecutionJobsTest has the same body under the name executeTask(String). SectionsItemsJobsTest has it hardcoded to "Visita Auditoria". Three copies of one flow is a maintenance problem, because a change to how task rows or details screens behave would have to be made three times.

AppTestSupport already holds the shared login and launch helpers, so the natural place for this flow is a public static executeTask(String description) there. I also want to split out tapTask(Activity, String) for tests that only need to tap a row. I am adding nextScreen(Activity) as well. It retries nextStartedActivity up to 12 times and returns null if nothing opens, because an action or a sync may run before the next screen starts. A plain single call would be fragile there. The alternative is a shared base test class, but these test classes only use static helpers on AppTestSupport, so a base class would add a second way of sharing for no gain.

With the helper in place, EcaJobsTest's two tests call AppTestSupport.executeTask("Visita Conector"). The imports that now go unused (ListView, the model Task and the static shadowOf) come out of EcaJobsTest and ExecutionJobsTest, and Task comes out of SectionsItemsJobsTest, whose tapRow still uses ListView. The views helper stays. I should check that no other test in these files still uses shadowOf before I drop that import. One edge case remains unchanged. If no row matches the description, nothing is clicked and the wait for a next screen finds nothing. Keeping the loop exactly as it is (it clicks every matching row, not just the first) keeps the behaviour the same.

No new test is needed. The existing tests are the check: fieldConnectorFillsTheFieldItsAnswerNames and connectorAnsweringAnErrorCodeStopsTheFinalization must still reach the fields screen with an empty first text box. The execution and sections tests must still get ActivityFieldsNew and ActivitySectionsNew as before.